The settings UI flow test checks the main settings page, the Controller page and the Locations page, but it never opens Notifications. That page can break without any test noticing. Extend the flow so the test shows the Notifications page opens and presents its menu.

Right now the `settings()` test in FrameFlows goes through the menu bar's settings page. It checks the entries and values and a saved switch (Remember Password), visits Controller, and finishes by pressing "Locations" and waiting for "Multiple Locations". Notifications is another entry on that same main page, and nothing exercises it. I'll keep the existing test and extend it rather than write a new one, because reaching the settings page costs setup that is already done here. I also need to update the Javadoc so it names the Notifications page alongside Locations.

After Locations, I call `m_panel.top().onBackPressed()` and wait until "Remember Password" shows again. That confirms we are back on the main settings page before pressing anything else. Then I press "Notifications" and wait for "Push Notification Settings" with the same 10-second limit the other waits use. A title alone is weak evidence that the page opened properly, so I also check that the "Notification Log" and "General Settings" entries are shown with `m_panel.shows`. Nothing in this flow writes to the base station.